The confirmation-preparation action no longer matches the event it sends. The ticketing input for prepare-data updating now expects the validated voyagers in their wrapped form and no longer takes a trailing fourth argument. The action should build that event correctly so checkout can move on to confirmation.

Right now PrepareConfirmationAction passes the customer, the raw validatedVoyagers, the purchaseFlow and a trailing null into TicketingInput.OnPrepareDataUpdating. Elsewhere the wrapping is moving. VoyagersUpdater now passes the plain map to proceedVoyagersUpdating, the interactor's updateVoyagers takes a Map keyed by VoyagerSlot.Hash, and the repo wraps the map only when it builds VoyagersUpdatingSuccess. So the plain map is the working form, and it gets wrapped at the boundaries where a ValidatedVoyagers is still expected. This event is one of those boundaries.

I wrap the map in ValidatedVoyagers at the call site and drop the null argument. I don't change the event to take a map, because other parts of the ticketing input probably rely on the wrapped type. I still need to check every other place that builds OnPrepareDataUpdating and update it the same way. A test should check that the event carries the same voyager entries and the same purchaseFlow that the action received.